The photo square's header binding looks up its club list, publish button and message-center button under snake_case ids, such as rv_club. Those are not the names the square and its tests reach these views by. The club panel, the publish entry and the message center should be found under their camelCase ids, so that tapping them works.

Today ViewPhotoHeaderBinding's bind path calls findViewById with R.id.rv_club, R.id.btn_photo_publish and R.id.btn_message_center. If a lookup returns null, it breaks to missingId. The tests I am writing reach these same views as rvClub, btnPhotoPublish and btnMessageCenter, and PhotoBinding is moving to btnMessageCenter, btnPhotoPublish and clTop too. So the header has to follow those names, or it will fail to bind or bind the wrong thing. The layout XML probably needs the matching id renames, and I still need to check that no other code refers to the old snake_case ids. I am only changing the id passed to findViewById. The field names already read rvClub, btnPhotoPublish and btnMessageCenter, so callers stay the same.

The tests should pin the behaviour down from the user's side. After a new sign-up, the square's publish button should open the picker, and an empty pick should lead to ArticlePublishVMActivity. The message-center button pinned in clTop should show only after the photo list scrolls, and tapping it should open the notification center. On the club tab, rvClub should list the server's three clubs, and tapping one should show its title and description.